The voucher POI list item measures the screen and pads its inline icons through one-off helpers, ScreenHelper for screen width and DrawablePaddingHelper for drawable padding. Other screens now get these from the shared utility classes, so the same job is done in several places. Those copies can drift apart, and the redundant helpers cannot be retired while this item still depends on them. The item should use the shared utilities for screen width and icon insets. The thumbnails and the icon spacing next to the AML, LGP, cash-dollar and lubuds labels must look exactly as they do today.

The item uses a screen-size helper in one place. In the constructor it sets the static `thumbnailSize` to the screen width minus 48dp, divided by `MAX_PHOTO_THUMBNAILS`, and it reads that width from `ScreenHelper.getScreenWidth`. The comment gives the arithmetic: 1080px at density 3 gives (1080 - 144) / 5 = 187px. The dp conversion already goes through `CommonUtils.dpToPx`, so the width and the subtraction currently come from two different utility classes. For the icon spans, every place that builds an inline icon does the same thing. It scales a bitmap, wraps it in a `BitmapDrawable`, and passes it to `DrawablePaddingHelper.withPadding` with 0, 0, 2dp and 1dp before handing it to `VerticalImageSpanV2`. That covers the AML, LGP, cash-dollar and lubuds icons, both in the bind paths that use `fragment` and in the static-style builders that take a `context`.

The real problem is duplication. Sibling code is being moved onto `CommonUtils` for screen metrics: the track resource sync, `PendingShortReviewFragment` and `SpecialHeaderItem` all switch to `CommonUtils.getScreenWidth` or `getScreenHeight`. While this item keeps calling the old helpers, those helpers cannot be deleted. Two width implementations can also disagree, for example if one reports the full display and the other excludes decorations. If that happened, thumbnail sizing here would quietly differ from the header image sizing elsewhere.

My plan is to swap the calls one for one: `CommonUtils.getScreenWidth` for the width, and `DrawableUtil.insetDrawable` for each padding wrap. I will keep the arguments identical and leave the surrounding bitmap scaling and `TypedValue` math alone. I considered pulling the repeated decode, scale and pad sequence into a single private method, since it appears many times with only the drawable and size changing. However, that mixes a behaviour-neutral consolidation with a structural refactor and makes the change harder to review, so I will do it separately. I am also leaving `ScreenHelper.decodeBitmap(ScreenHelper.cashDollarIcon)` alone for now. It is a different responsibility, the embedded icon data, and it has no shared replacement yet.

Parameter order is the main risk. `withPadding` takes the drawable followed by four ints, and the values 0, 0, 2dp, 1dp suggest left, top, right, bottom. That puts a 2dp gap after the icon and 1dp below it. I need to confirm that `insetDrawable` uses the same order and the same meaning. If it takes top/left in a different order, or treats the numbers as something other than insets, the icon spacing beside the labels would shift. The same goes for bounds: `VerticalImageSpanV2` probably relies on the intrinsic size of the wrapped drawable to align vertically, so the new wrapper has to report the icon size plus the insets, as the old one presumably did. For the width, I should check that `CommonUtils.getScreenWidth` measures the same thing as `ScreenHelper.getScreenWidth` for the given context, and that neither one returns a cached value that goes stale on rotation.

Beyond the call sites, the imports in this file need updating. `DrawableUtil` has to be imported, and the `DrawablePaddingHelper` import has to go, but the `ScreenHelper` import must stay because `decodeBitmap` still uses it. Once every caller across the project has moved over, `DrawablePaddingHelper` and the width method on `ScreenHelper` can be removed. Other callers still need a look before that happens.

A test should pin down that `thumbnailSize` is still 187 for a 1080px-wide, density-3 configuration. It should also check that a padded icon has an intrinsic width equal to the icon width plus 2dp and an intrinsic height equal to the icon height plus 1dp, with no extra left or top inset. A screenshot comparison of a voucher row showing the AML and lubuds labels would catch any alignment drift.